In a card game table the chat's quick-phrase list changes every time it is opened: after the first open the shared phrases show up again, and the list keeps growing with each open. Every open should show the same phrases, the game's own followed by the shared ones.

In GroupCauThoai.createScollPane I take the phrase list for idGame straight out of BaseInfo.gI().cauThoais and then addAll the shared list stored under -1 into it. When the game has its own list, that is the stored object itself, so every open writes the shared phrases back into the cache, and the next open starts from a longer list. Only a missing list gets a fresh ArrayList today. I will always build a new ArrayList, either empty or a copy of the cached list, and add the shared phrases to that. I would rather do this than remove duplicates or merge the lists once at load time, because the cache then stays as the server sent it. The existing try/catch around addAll still covers a missing -1 entry.

The test sits at a TLMN table and clicks btn_Chat twice, hiding dialogCauThoai between the two opens. It checks that the first open shows the TLMN phrases followed by a shared one, and that the second open shows exactly the same text.